The host activity that shows the efficiency, footprint and my-home screens still imports shared helpers from package paths that no longer match where those classes live. Examples are Preconditions, FragmentListUtils, LanguageCache, CurrencyFormatter, AppConfig, ResourceStrings, SessionManager and StringUtils. Sibling screens are moving to the consolidated packages. This one needs to resolve them from the same places so the project compiles consistently.

This activity pulls its utilities from scattered packages: checks.Preconditions, fragmentutils.FragmentListUtils, localization.LanguageCache, navigation.CurrencyFormatter, prefs.AppConfig, strings.ResourceStrings, and utils.SessionManager and utils.StringUtils. The other host screens are being pointed at one canonical location for each class. Those locations are app.util for Preconditions, SessionManager and StringUtils, plus fragments, language, formatting, config and resources for the rest. If this file keeps the old paths, it either fails to compile or binds to a different copy of the same-named class. I could keep the old packages around as aliases, but that just preserves the duplication. So I am only rewriting import lines and leaving class bodies alone.

Some imports stay as they are: ErrorLogger from logging, LanguageLoadTask from tasks, BaseActivity and ToolbarConfig from app.observers2, and the footprint and myhome fragments. I still need to confirm that each target class exposes the same methods this activity calls, since moved copies can differ. No behaviour should change. Compiling the module is the real check, and existing screen-switching tests should still pass.